The test class for the database-info servlet builds the connection to the /databaseInfo endpoint by hand in each test. Both tests look up the connector's local port and then open a URL connection. This duplicated setup makes the tests noisier and easy to let drift apart. I want the tests to get their connection the same way, with the test bodies focused on what they assert.

Right now each test in DatabaseInfoServletTest starts a Server through the existing start helper. Inside its try block it casts server.getConnectors()[0] to ServerConnector, reads getLocalPort(), and builds an HttpURLConnection to "http://localhost:" + port + "/databaseInfo". The first test does this inside a loop over GET and POST, so it opens a fresh connection for each method. The second test, which runs without jetty-env.xml, only checks that the response code is 500. The port-and-URL lines are identical in both places.

I'll pull them into a private static helper next to start. It takes the Server and returns the opened HttpURLConnection. It declares throws Exception, as start probably does. It must return a new connection on every call, because the first test calls setRequestMethod per iteration and an HttpURLConnection can't be reused after it has been read. In the first test, the port lookup moves from before the loop to inside each call. That is harmless, since the connector's port stays the same while the server runs. The second test shrinks to a single assertEquals on the helper's getResponseCode(). The assertions, the server configurations and the try/finally stop logic all stay as they are. The tests should still check the page contents for both methods and the 500 case.